The codebase prefixes method parameters with "p" and local variables with "t", but several places mix these up. A loop variable in the key-condition builder is named like a parameter, and some parameters elsewhere are named like locals. The names should follow the convention consistently so the code reads predictably.

In getKeyCondition, the loop over mPersistenceKeyFields.values() names its variable pKeyField. It sits right next to real parameters such as pQueryType, pCondition and pObject, so a reader could easily take it for one more argument. The cause is only naming: the convention is "p" for parameters, "t" for locals and "m" for members, and this loop variable breaks it. The behaviour is correct. Each key field's qualified column name is paired with the value read from pObject through invokeGet, and the filled-in pCondition is returned.

I rename it to tKeyField and leave the logic as it is. I fix the opposite slip the same way: addRelationField and isValidField use t-prefixed parameters that become p-prefixed. Because these are local renames with no signature change, callers are unaffected. No new test is needed, and the existing tests on key conditions should pass unchanged.